The Gson adapter for CommitmentInfo misbehaves on unexpected tokens and nulls. On read, a token of an unhandled type is not consumed, which leaves the reader out of step with the rest of the JSON. On write, a null value emits nothing, which can produce malformed output. Both directions should stay well-formed.

In `read`, the `when` over the peeked token handles one or more scalar cases that parse a value, plus `BEGIN_OBJECT` via `parseObject`. Its fallback branch just returns an empty `CommitmentInfo()` and never advances the reader. Gson expects an adapter to consume exactly one value. Leaving the token in place (a NULL, an array, a boolean) makes the enclosing object or array parse fail, or misread the next field. The smallest fix is to call `reader.skipValue()` before returning the default. That keeps today's lenient "unknown shape means empty info" result while still consuming the value.

In `write`, returning early on null emits no value at all. If a name was already written, the writer is left inconsistent and throws or produces broken JSON. Writing `nullValue()` is the standard contract. Tests should cover an object whose CommitmentInfo field is null or an array, checking that sibling fields still parse, and should round-trip a null CommitmentInfo inside a containing object.